When a downloaded course is deleted, lists that hold download records sometimes keep the deleted entry. That is because two records for the same download, loaded separately, are not treated as equal. The same download should be recognised by the user, the album and the course, so removal works reliably.

DownloadCourseBean is a database entity keyed by userId, albumGoodsId and courseGoodsId, but it has no equals or hashCode. Object identity is therefore used. When a list holds beans from one query, and a delete event or a fresh query produces another instance for the same course, calling remove or contains on that list does nothing. The deleted download stays visible.

I'll define equality over exactly those three fields, because the download player looks a download up by them, along with the status. I won't use the row id or the status: a "complete" record and the one announced for removal may be separate instances, and should still match. I'll use java.util.Objects so that null fields do not throw. hashCode will use the same three fields so the beans also behave in sets and maps. Other code that relies on identity, such as adapters, probably deserves a check. A test should confirm that two separately built beans with the same triple are equal with equal hashes. It should also confirm that a different user or album makes them unequal, and that null fields are handled.